On the paginated list screens, the page counter moves forward as soon as load-more is triggered, before any data comes back. If a load-more request fails, the next attempt skips that page, so items go missing from the list. The counter should advance only once a page has actually arrived, so a failed load-more retries the same page.

Right now onLoadMore does `page++` and then calls malp.getMyAssembleList with the new value. The counter therefore reflects a page that has been asked for, not one that has been received. If the request fails and the callback never reaches the append branch, page already points past the missing page, and the next load-more asks for the one after it. My plan is to request `page + 1` without mutating, and to move `page++` into the non-refresh branch of getMyAssembleList, where the result is appended. I considered decrementing on failure instead, but that would mean reaching into every presenter's error path. Bumping on arrival keeps the change local to the view callback.

An empty later page still counts as arrived and still advances the counter, and load-more stays off until refresh anyway. A refresh sets its own page before requesting, so that path is probably unaffected, though I should confirm onRefresh resets page. The same pattern appears in the other list screens: CashDetails, MyMultistageTeam, CloseDetails, AssembleList, LuckyDraw, MyReward, MyInvitation, SalesPromotion and OpeningRegimentList. They should all change the same way. A test should check that a failed load-more is followed by a request for the same page number, and that a successful one asks for the next page.